The returns service no longer matches the generated GraphQL types or the client it is given. The rest of the app now passes a plain Apollo client to its GraphQL services. The generated return types and inputs have also been renamed: the history query's pagination and filter arguments, the keep-for-credit offer field and list, and the item input type. Because of this, the return flows (prepare, upsert, pickup scheduling and the paged return history) do not build against the current schema. The service needs to run on the shared client and send exactly the inputs the schema defines now.

Today ReturnGraphQlService takes a HeartOrNotGraphQlWrapper and builds its inputs with the wrapper's own Input type from graphqlapi. Other services now take an ApolloClient directly and call its query and mutate extensions. HeartOrNotGraphQlWrapper itself is now built from a GraphQlClient instead of an ApolloClient, so this service no longer fits next to them. I will make the constructor take ApolloClient and import com.apollographql.apollo.api.Input, mutate, and the Apollo client. Whatever supplies this service through dependency injection probably still hands it the wrapper and needs a look.

The generated types have drifted, and the service has to follow them field by field. The history query now takes page instead of first. Its pagination input uses number instead of pageNumber, and the filter argument is filters instead of filter. ReturnHistoryFilterInput no longer nests an OrderHistoryRangeQueryInput under statusFilter; it has a createdAt field. So far the service sent a filter whose range fields were all absent, so only page number and size narrowed the history. I will keep that behaviour by sending createdAt as absent, and I will update the KDoc to describe that. The OrderHistoryRangeQueryInput import may then be unused; I should check that and drop it if so. In the upsert input, keepForCredits becomes keepForCreditsOffers. KeepForCreditsOffer is now built from the item's keepForCreditsAmount instead of offeredAmount, which means CreateOrderReturnItem has to carry that property. The input type is now generated as type.CreateOrderReturnItem, and that clashes by simple name with orderreturns.CreateOrderReturnItem, which the callers use. Rather than renaming the domain class that callers depend on, I will import the generated one under an alias, CreateOrderReturnItemInput. That leaves the rest of the file unchanged.

RefundType.fromValue is gone, and I will use RefundType.safeValueOf in both the prepare and upsert mutations. I expect safeValueOf to map a string the enum doesn't know to an unknown constant instead of failing. If so, a bad refundMethodType would now reach the server instead of failing on the client. I should confirm how it behaves before relying on it.

I am not adding a new wrapper class for returns, even though other areas have one. The service already exists only to turn domain item lists into Apollo inputs, so a second layer would add nothing. The Input helpers keep their meaning. optional, fromNullable and absent still separate "omit" from "explicit null", and that matters for returnId on a first upsert.

Tests should pin down four things. The history query sends the page number and size under page and number, with createdAt absent. The upsert sends keepForCreditsOffers built from keepForCreditsAmount per item. A null returnId is sent as a null value rather than omitted. Each refund method string maps to the expected RefundType.